On the school time choice screen, tapping confirm with the first time row unfinished shows "请完整选择时间", yet the screen still saves the wish times as an empty string and closes, wiping the stored wish. Incomplete later rows are not checked and slip through. Confirming should save nothing and keep the screen open until every row has both a start and an end time.

In the confirm handler, `onNoDoubleClick` looks only at `timeChoiceList.get(0)` for a start or end time of -1. If row 0 is incomplete, the else branch shows the toast but keeps going. The empty `stringBuffer` then becomes the saved times value and the activity finishes, so the student's existing wish is probably replaced by "". If row 0 is complete, the loop appends every row's `getStartTime()`/`getEndTime()` without checking it, so a half-picked later row goes into the string as it is.

I'll add a `return` after the toast in the else branch so nothing gets saved or closed. Inside the loop I'll check each row for -1 and return with the same toast. The loop has to bail out before anything is saved, so a partial string never leaves it. A test should open the screen with an existing STUDENT_HOPE value, confirm with nothing picked, and check that the stored value is unchanged and `isFinishing()` is false. It also needs the comments updated.